Some stores the server returns have no coordinates and no phone number, such as a purely online shop. The store list and the store detail screen should cope with them. The list should still show every store, and the type filter should still work. When sorting by distance, a store without coordinates must not break the sort or show a made-up distance. On its detail screen, the call button must do nothing rather than open the dialer with an empty number. Without this, one incomplete server record can spoil the screen for everyone.

The store screen loads the list from the server and shows it in a ListView. Each row has the store name, a type text in _txtTipo and a distance in _txtDistancia. Without location permission, the app asks for ACCESS_FINE_LOCATION and keeps the server's order. With a last known location, it sorts the rows by distance and fills the distance as something like "12,34 KM". Tapping a row opens LojaDetalheActivity, where _btnLigar fires an ACTION_DIAL intent with a tel: URI built from the store's phone. All of that assumes every store has coordinates and a phone. The test fixture has only complete stores, so a record lacking either has never been exercised.

The likely failure points are the distance step, which probably builds a Location from missing values or parses empty strings, and the call button, which would dial "tel:" with nothing after it. I want the code to treat a missing coordinate as "no distance": skip the computation and leave the row's distance empty. Inventing a zero or some far-off placeholder would look like real data. Likewise, the call button should check for a phone and start nothing when there is none. I'm not hiding the button here. The test only needs the click to have no effect, and that keeps the layout unchanged.

For ordering, I'm letting the store without a distance land at the head of the sorted list, ahead of GUARULHOS, MOOCA, PAULISTA and SANTO_AMARO. That is where a store with an unset distance probably falls in the existing comparison. Pushing it to the end would need a special case in the comparator and gains little. Whatever I choose, the test has to fix it, so the order is explicit: ONLINE first, then the four real stores in increasing distance.

The fake server data the tests read from probably needs a fifth entry, "Chaves Online", typed as "Loja virtual de chaves". It should have no coordinates and no phone, and its type codes must not include 1. The filter check, where selecting code 1 leaves only MOOCA and GUARULHOS, has to stay true. I still need to look at where that fixture lives and how it represents a missing field, whether as an absent key, null or an empty string. The parsing should accept whichever of those the real server sends.

In LojasTest, every expected full list in server order gains ONLINE at the end, and the type texts gain the new label. In the location test, ONLINE comes first and the distance loop covers only positions 1 to 4. It still checks that each of those matches the "d,dd KM" pattern and strictly increases. I deliberately don't assert on ONLINE's distance text. All I need is that it doesn't pollute the sequence. The disabled-location test keeps server order with five stores and still shows the dialog.

For the detail, I take the fifth row from the adapter with getView(4, null, list) rather than from getChildAt, since Robolectric may not lay out all children. I click it, build the started LojaDetalheActivity, and check that _txtNomeLoja shows ONLINE. Then I record peekNextStartedActivity before clicking _btnLigar and assertSame on it afterwards. That pins down that no dial intent is started, without depending on whether one was already queued. This needs assertSame imported.